On the transfer ("yijiao") screen, a malformed server response leaves the progress dialog spinning with no message, and a bad list response leaves the list blank with no empty state. A successful team transfer also returns no data to the caller. Failures should end cleanly, and the caller should get the new manager info.

Right now, in both submit callbacks, a JSONException is caught and only printed. The dialog shown for the request stays up, and the user gets no feedback. The non-exception failure branch does dismiss the dialog, so in the catch blocks I follow the same pattern: call dialog.dismiss() and ToastUtils.shortgmsg(context,"提交失败"). That keeps behaviour consistent rather than adding a new error path. In the list-loading callback, a parse failure should show the same empty state the screen already uses, so I call loadNoData() there.

On success, the team transfer fills mIntent with groupManagerId but then calls setResult(1) without it. The extras never reach the caller. Passing mIntent to setResult fixes that. The caller's onActivityResult probably expects data and should still be checked for a null guard. A test should feed invalid JSON and check that the dialog is dismissed and the toast appears. It should also confirm that result code 1 carries groupManagerId.